Three test classes each hand-build the bytes of a DM server notification, with different magic offsets and lengths. The format lives in three places and can drift. Every test should build notifications the same way, from one helper next to the DM server stub, so that a change to the format is made once.

The push helper in DmclientApiTest allocates a buffer with a 3-byte WSP prefix, a 5-byte header, then 16 + 5 bytes before it writes the session id 0x12 0x34, a length byte and the UTF-8 server id. BackgroundJobsTest and ScreenJobsTest each carry their own copy without the WSP prefix: they set byte 22 to 0x42 and byte 23 to the id length, then copy the id from byte 24. ScreenJobsTest even hard-codes "ixvano-dm" and a length of 9 rather than using Device.SERVER_ID. The copies agree on layout (a two-byte session id after 21 bytes, then the length and the id), but nothing ties them together. I'll give the stub a builder that takes the server id and the session id and returns the bare notification.

The Device-based tests push that builder's output directly. DmclientApiTest wraps it in the 8-byte prefix (byte 1 set to 0x06, byte 2 set to 5) and copies it in at offset 8. That keeps the WAP framing in this one test, because that is what SMSService hands on. A session id of 0x1234 fills both bytes, so the builder has to write it big-endian across both. The existing assertions, such as "1200 42" in the session log and the other-server case doing nothing, should still pass unchanged. The now-unused StandardCharsets imports go away.